The signature dialog is wired to the fragment framework through short, unclear method names such as a, e, i, g, m, b and f instead of the standard DialogFragment lifecycle and helper methods. Its base dialog and other fragments are moving to the standard names, so this dialog must follow or it stops matching its parent. It should use the normal fragment API so it still receives the current signature, shows its title and button labels, keeps the keyboard visible, saves through the listener and closes. The code should also become readable to anyone who knows the Android fragment API.

The dialog overrides methods with names that mean nothing on their own. By signature and use they map one to one onto the framework. a(Bundle) reads the arguments, so it is onCreate. a(Context) checks for a SaveListener host, so it is onAttach. The three-argument a calls the base inflate and then initViews, so it is onCreateView. e(Bundle) sets the soft input mode, so it is onActivityCreated. i() clears the listener, so it is onDetach. The calls map the same way: g(args) is setArguments, m() is getArguments, g() with no argument is getDialog, b(int) is getString and f() is dismiss. g is used both ways, told apart only by arity, which is part of why the names are hard to read.

BaseDialog is getting the same renames in parallel: onAttach, onCreate, onResume, onCreateView and onDetach, with getDialog() and getActivity() inside. This dialog's overrides and super calls have to use exactly those names. Otherwise they stop overriding, the super calls point at methods that no longer exist, and the code probably will not compile. I could keep the short names and add bridging methods in the base class, but that keeps two vocabularies alive and hides the lifecycle. Renaming in place is the smaller and clearer choice.

Behaviour should stay the same. onCreateView still calls super first, because initViews needs the views that BaseDialog binds. An empty or null signature still leaves the field as inflated. The two places that dismiss keep their order: save sends the text to the listener, if there is one, before dismissing. onActivityCreated still assumes getDialog() is not null, and that only holds when the fragment is shown as a dialog. I am not adding a guard. Both this class and BaseDialog set listener to null in onDetach. Other fragments and files in the project are being renamed at the same time, so whatever calls newInstance or shows this dialog still needs a look to confirm it uses the standard API too.

A test should pin down a few things. newInstance stores the signature under "CUR_SIGNATURE", and onCreate reads it back. A host that implements SaveListener replaces the listener when attached. Cancel dismisses without calling onSave. Save calls onSave with the entered text and then dismisses. After detach the listener is null, so later clicks do nothing.